The dependency-injection factories and members injectors do not agree on a provider type. Some use E9.a_2, some B9.a_2, some K8.d_2, and some hh.c_2. Their dependency providers should all use the standard javax.inject.Provider, so that the generated classes fit together and are readable.

ObserveEngagementsUseCase_MembersInjector keeps its EngagementRepository provider as an E9.a_2 and accepts that type in both its constructor and its static create method. The neighbouring factories disagree with it and with each other: some use B9.a_2, some K8.d_2, some hh.c_2. Code that wires them together has to juggle several interchangeable-looking types whose meaning is unclear. javax.inject.Provider is the common contract, so I switch the field, the constructor parameter and the create parameter here to javax.inject.Provider<EngagementRepository>. I keep the name fully qualified, as the ObserveLinksUseCase factory does.

The class still implements a_2<ObserveEngagementsUseCase>. I leave that interface alone, since the ReplaceSimCard injector also keeps its zg.a_2 supertype. Every caller of create in the component wiring probably needs a look to make sure it now passes a javax.inject.Provider. A compile across all the switched factories and injectors is the main check. A small test should confirm that injection still reads the repository from the provider it was given.